The shared team list on the application object is called `classCS`, and the local lists that mirror it use names like `classCS`, `classDS`, `classC` and `classD`. These names say nothing about holding `TeamNode` and `MemberNode` objects, so every screen that reads or rebuilds the list is harder to follow. I want clearer names everywhere, with no change in behaviour.

In this activity the code reads the "team" string from the "Team" preferences. If the string is not empty, it clears `myApplication.classCS`, parses the JSON array into a local `teamNodes` list and adds that list back in only at the end. A `JSONException` partway through therefore leaves the shared list empty. The local variables here already say `teamNodes` and `memberNodes`, but the field they feed is still `classCS`. QDActivity and MoreQDActivity run the same loop with the old class-style names, and MoreActivity, TeamQDActivity and TeamRecordActivity read the field. I am renaming the field to `teamNodes` and renaming the locals to match. I am not merging the repeated parsing into one helper, because that would change structure and I want a pure rename.

The field declaration on MyApplication has to change along with every reference, or the build breaks. Any other readers probably need a search too. The comments that mention `classCS` also need updating so they stay accurate. Behaviour should not move at all. An empty or missing entry must still leave the list untouched, and a parse failure must still leave it cleared. A test can check both cases.